The quiz activity's code is hard to read in a few places. The fragment factory builds a page into a throwaway variable and then returns it. The verify dialog's button callbacks name their dialog argument "dialog2", which reads like a second dialog even though it is the same one. The face-verify flow stores the certifyId in a variable called "result". Tidy these names and this flow so the code says what it means, with no change in behaviour.

Right now the pager's fragment factory builds the quiz fragment through ARouter with the "/app/fragment/quiz " path. It passes the question as "data" and the position as "quizIndex", casts the navigation result to Fragment, stores it in `r`, and returns `r` on the next line. The temporary adds nothing. I'll return the builder chain directly. The path string keeps its trailing space exactly as it is, because changing the route string would be a behaviour change and isn't part of this cleanup.

In the verify dialog, both the positive and negative button lambdas take a parameter named `dialog2`. It shadows the idea of the outer `dialog` val and hints that a second dialog exists. Renaming it to `dialogInterface` says it is the DialogInterface handed to the callback. The calls stay the same: positive runs gotoVerify(questIndex) and then dismisses, and negative dismisses and then calls finish(). The unused `which` parameter stays as it is.

In the certify callback, the value read with `JSONObject(data).getString("certifyId")` lives in a variable called `result`, which is vague so close to the `response` handling further down. I'll call it `certifyId` and pass that to IdentityPlatform's faceVerify, leaving the options map untouched. None of this changes behaviour, so no new test is needed. A quick check that the pager still shows quiz pages and that both dialog buttons still dismiss correctly is enough.